The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against names that helper DebouncingOnClickListener, so these bindings probably fail to compile. Every binding should use the library's real listener name, and debounced click handling should keep working: a double tap must still trigger each action only once.

Each hand-written *_ViewBinding class, including PasswordConfirmActivity_ViewBinding, finds its views with Utils.findRequiredView. It attaches an anonymous DebouncingClickListener whose doClick forwards to a target method such as onSubmitButtonTap or onBackButtonTap. The comments depend on the debouncing, because it is what stops a double tap from sending two session requests. The cause is the class name. The ButterKnife dependency exposes the helper as DebouncingOnClickListener, probably with the same abstract doClick(View) contract, so the fix is a rename of the import and of each anonymous subclass. The bodies, the @Override on doClick and the view bookkeeping all stay as they are. I will not write a local debouncing wrapper, because that would copy library behaviour for no gain.

The other binding classes that reference the old name need the same edit, and I should search the whole project for stray references. I'll leave the comments that say "DebouncingClickListener" alone, since they describe behaviour. A test should check that the bindings compile, and that two quick taps on the continue button call onSubmitButtonTap once.